Four job test classes (search, ad details, browsing, employers) each carry their own private copies of the same test-driving helpers: scrolling a list to its last row, swiping a row through the list's own swipe handling, and reading the titles shown in a slider. The copies have already drifted. Some scroll to the row before swiping and some don't, and they lay the list out at different heights. Tests that mean the same gesture may therefore exercise it differently. These gestures should behave the same way in every job test and live in one shared place beside the other app-driving helpers.

In SearchJobsTest, scrollToEnd measures and lays the list out at 1080 by 1920, scrolls to the adapter's last position, lays out again and settles. Its swipe helper finds the ItemTouchHelper among the list's item decorations, reads its private mCallback by reflection and asserts it is non-null. It then calls this file's layOut, which lays out to a height of 20000, fetches the holder for the position, calls getMovementFlags and onSwiped, and settles. It never scrolls to the row first. It relies on that very tall layout to have the holder bound. AdDetailsJobsTest's copy of swipe does scroll to the position first. So the same gesture means different things depending on the file, and sliderTitles is copied verbatim in BrowsingJobsTest too.

I'm moving scrollToEnd, swipe and sliderTitles into AppDriver as public static methods and using static imports in each test class. The static imports keep the call sites unchanged. AppDriver gets its own private layOut that settles first and then lays out at a phone-sized 1080 by 1920, so every helper uses one layout. I'm not keeping the 20000-height trick for swipe, because it hides whether the row is actually reachable. Scrolling to the position and then laying out at screen size mirrors what a user does and what AdDetailsJobsTest already does. Making one of the test classes the shared home would couple unrelated tests, so AppDriver, which already holds settle and visibleTexts, is the natural place.

The edge case is swiping a row that sits below the first screen. Before, it worked in SearchJobsTest only because of the oversized layout. With the shared swipe it works because the list scrolls there first. If a swipe targets a position whose holder still isn't bound after scrolling, findViewHolderForAdapterPosition returns null and the callback calls will fail loudly, which is what I want. The local layOut in SearchJobsTest and EmployersJobsTest stays, since other code probably still uses it. Imports such as ItemTouchHelper, PagerAdapter, FrameLayout and ViewPager in SearchJobsTest may now be unused and need a look.

No new test is needed. The existing swipe, load-more and slider tests in all four classes should still pass unchanged through the shared helpers. A swipe on a row beyond the first 1920 pixels is the case that really checks the scroll-before-swipe behaviour.